The TV app's trailer player screen needs a way to recompose itself, but the composable lambda class that handles screen restarts has no case for it. The screen shows the trailer, reports when it closes, and can offer to add the title when the trailer closes. It should recompose correctly with all of its arguments intact.

ScreenContentLambda is a Function2 that switches on its id. Each id is a stored restart that calls a composable again, with the saved values in first and second and the composer passed as the invoke argument. TvComposables.PlayerScreen takes eight arguments: isOpen, onOpenChange, a key, youtubeId, resolveStreamUrl, title, addOnClose and onAdd, plus its changed flags. None of the existing ids can carry all of them. The class has only the two slots, so I am not adding fields. I will pack the eight arguments in order into an Object[] in first and box the flags in second, under a new id 3 with its own constructor.

In invoke, case 3 unpacks the array with the same casts the constructor implies. It passes the composer from obj and calls j0.d_2.c0 with the flags or'ed with 1, as restarts usually do, then returns Unit. onAdd may be null, and the close action already checks for that. The other pieces of the screen, such as the close and add actions, live elsewhere. A test should confirm that a restart with id 3 hands every argument to PlayerScreen in the original order, including a null onAdd, and that the flags have the low bit set.